The settings property named `userName` actually holds the session key that the server returns on login. It is not a user name. Readers of the report uploader, the JS bridge and the session logic are misled by it. The property should be named after what it stores, with no change in behaviour.

Right now the report uploader reads `settings.userName` in two places. It sends the last six characters as the `session_key` pair, or an empty string when the value is null. It also passes the full value as `sessionKey` on each `Report2`. In the settings repository, `getUserName` returns a backing field already called `sessionKey`, and the form submitter writes `result.sessionKey` into it on login. So the only thing wrong is the accessor's name, and renaming it to `userSessionKey` across the interface is more honest than adding comments that explain the mismatch.

This is a pure rename, so every caller has to move together. That includes the uploader's comment, the form submitter, the logout in `JGOSession`, `clearAll` in the repository, the JS data builder and the logout test. Other implementers or callers of the settings interface probably exist and still need checking. The null and empty handling stays exactly as it is. The existing test, which sets a key, logs out and then asserts that the value is null, should keep passing once it uses the new name.